The method that builds the pie chart's centre text in the attendance analysis list adapter keeps its styled string in a local called `str`. That vague name makes the method harder to read, and it is worse because the name is repeated in every span call. Please give the local a name that says it is the chart's centre text. The styling and the text it returns must stay exactly the same.

`buildCenterText` makes a `SpannableString` from "MPAndroidChart\ndeveloped by Alex Kowalczyk" and stores it in a local named `str`. It then applies a run of spans. There is a 1.7f relative size on the first 14 characters. Normal style, gray colour and a 0.8f size run from 14 to `length() - 15`. Italic and holo-blue colour cover the last 14 characters. The method returns the string at the end. Nothing is broken. The only problem is that `str` tells a reader nothing, and it shows up in almost every line of the method. I'm renaming it to `centerText` to match what the method builds.

This is a rename only. I'm keeping every span type, every numeric offset, the flag value 0 and the `length()`-based bounds unchanged, so the rendered text looks the same. I'm not going to pull the magic offsets out into constants or rework how the spans are built here. That would go beyond a readability rename and could shift ranges by accident. Because the variable is local, nothing outside the method depends on its name. There is no behaviour to test. A quick look at the chart's centre text, or a check that the method still returns the same characters with the same spans at the same ranges, is enough.